In our Robolectric tests, a broadcast sent through the test host reaches only the receivers the app registered at runtime. It never reaches receivers declared in the app's manifest. Scenarios such as the media-output dialog therefore cannot be opened or closed by their broadcasts, like "choosedevice" and the dismiss action. Tests need delivery that behaves like Android's.

Today the host can register services, pump the looper and track what the app created. Sending a broadcast, though, comes down to the application's own sendBroadcast, and Robolectric delivers that only to dynamically registered receivers. Manifest receivers, which is probably where the dialog's trigger actions are handled, never fire. The new dialog test depends on "com.htc.mediaoutput.choosedevice" opening the list, and its tear-down sends the dismiss action.

I'll add a static sendBroadcast on AppHost. It first sends through the app so registered receivers still get the intent. Then it asks the package manager's queryBroadcastReceivers for manifest receivers whose filter matches. I skip any receiver from another package. For the rest, I create a fresh instance by reflection with its no-arg constructor, the way Android creates one per delivery. Each instance gets its own copy of the intent, so one receiver can't alter what the next one sees. A receiver without a usable constructor becomes an IllegalStateException rather than being skipped silently. Afterwards I pump so that whatever the receivers post or start actually runs. A test should check that a manifest-only action opens the dialog and that the dismiss broadcast closes it.